The red-packet detail tests that close the screen while replies or the countdown are still arriving do not open the detail the way the rest of the suite does. They build the container activity without the intent that was actually started, so the packet id they pass may never reach the screen. The "keep running for a while" wait is also copied by hand into several tests. These tests should open the real started screen, still let it be taken through pause, stop and destroy, and wait in one readable way.

In FgtRedPacketDetailTest, the private detailShown helper calls AtyContainer.Companion.startFgt with a detail for "p1", then builds AtyContainer through Robolectric.buildActivity with no intent. The activity under test probably gets a default intent instead of the started one, so whatever FgtRedPacketDetail reads from it is likely missing. The started intent also stays queued, and a later started() lookup could pick it up. RedNet already has detail(from, packId), which resolves the started AtyContainer through Net.started, but it returns only the activity. The closing test needs the ActivityController to drive pause, stop and destroy, which is why the separate helper exists. Rather than keep a second, weaker path, I'll give Net a startedController that keeps the existing lookup and returns the controller, make started delegate to it, and add detailController to RedNet with detail built on top. That way the test uses the same intent matching as everything else, and detailShown can go away. The wildcard android.app import then narrows to Dialog.

The two copies of "end = now + n; waitFor(now > end)" turn into a shared runFor(millis) in Net. The red-packet tests and the oil-station test use the same wait. The closing test should still check that destroying the screen inside synchronized (server), before the packet or replies come back, and then letting the next countdown tick run for 1500 ms, causes no crash.